The instrumented tests for the $as script API leak state from one test to the next. The app's translations helper keeps reading the seed event's texts after the activity closes, so a later test can see stale translations. The database test always writes a document with the same content and no id of its own, so runs can collide. The script API's ui.dispatchUrl call also has no test at all. I want the tests isolated from each other, and I want a test proving that dispatchUrl passes the URL back to the app.

Right now each test class (AsApiTest, AppScriptRunTest, PrireRoFunctionTest) tears down with scenario.close() and nothing else. TrHelper keeps a static instance, and that instance has read the seed event's texts. Closing the activity leaves it populated, so the next scenario may start with translations from the previous one. I don't want to copy the cleanup into three @After methods. ScriptEvent already owns starting the scenario, so it is the right place to own stopping it too. I'll give it a stop(scenario) that closes the activity and then nulls TrHelper.instance, and each test class will call that. I still need to check that TrHelper rebuilds itself lazily when instance is null, so that clearing it is harmless.

The db test passes only text "kept". If the script stores under a fixed or default key, a document left over from an earlier run could answer the read. Giving it an "id" of "note-" plus a random UUID makes every run write and read its own document. I need to confirm the db script actually uses the id key.

For dispatchUrl, nothing in the tree handles the function broadcast yet. The app only sends it locally under the action com.prirero.android.EXECUTE_PRIRERO_FUNCTION. So the test registers its own LocalBroadcastManager receiver for that action and pushes each intent into a LinkedBlockingQueue. It then runs the "dispatch" script with a prirero://alert URL and uses AppHarness.waitFor for up to 10 to poll the queue. Delivery may be asynchronous, so a single immediate check could miss it. The test pins one thing: the "target" extra equals the exact URL, with the JSON query passed through unchanged.